In the expandable assets list, group headers can show the wrong title and icon. When the list recycles a header view, it keeps whatever title and icon it had before, so after scrolling or expanding and collapsing, a group may be labelled with another group's name. Each header should always show its own group's title and icon.

Right now `getGroupView` only sets the `tv_media` text and the `ivMedia` drawable inside the `convertView == null` branch, right after inflating `layout_group_el`. When `ExpandableListView` hands back a recycled `convertView`, it is returned untouched. It still carries the title from whichever `groupPosition` it was first inflated for. That is the cause of the mislabelled headers, and the comment above the branch even describes this behaviour.

The fix is the usual adapter pattern. Inflate only when nothing is recycled, then bind the title from `groupTitles[groupPosition]` and the video or articles icon on every call. I move both `findViewById` blocks out of the null check and keep the safe-call style. The icon depends only on `isVideo`, so rebinding it is cheap and keeps it correct if a view is ever shared. A ViewHolder tag would avoid the repeated lookups, but a small list doesn't need it. No other methods need to change for this. A test should show that when `getGroupView` is called for one position and then for another with the returned view passed back as `convertView`, the result shows the second group's title.